Two playback problems need fixing. The playback menu's seek commands do not say how far they jump, even though the seek step is configurable. They should read, for example, "Fast forward 3 s" when the step is 3. Also, a track whose sample rate makes half a second an odd number of frames, such as 11025 Hz mono, appears to produce no audio output at all. Such tracks should play like any other.

The menu labels are the simpler problem. When the menu key opens the playback menu, its last entry is the fast-forward command, and today its text probably ignores Engine.cfgSeekStep. I want the label built from the current setting when the menu opens, so that changing the config is reflected without a restart. The test sets the step to 3, raises the menu, and reads the last item of the dialog's list, expecting exactly "Fast forward 3 s".

The odd-rate failure probably comes from how the audio writer paces itself. It stays only a quarter second ahead of the clock, and it seems to work in half-second chunks of whole frames. At 11025 Hz mono, half a second is not a whole number of frames, so some rounding or alignment step likely yields zero or a size that never fits, and no bytes reach the AudioTrack. I will trace that sizing and have it round to a whole frame count instead of assuming the division is exact. To test it, StartTest.addTone takes a sample rate, defaulting to 8000. The new check plays an 11025 Hz tone, moves the clock half a second, and expects the byte count to grow past its earlier value.

The existing pacing test has a race of its own. It advances the clock by a second before the writer has written anything, so the first measurement depends on thread timing. It should first wait until some bytes arrive, then advance. The quarter-second bound, 16000 * 5 / 4 plus slack, stays as it is.